The OTC screen-test helper keeps its own copies of the looper-running wait and the find-view-by-text lookup, and it points the app at fixed ports of its own rather than the ones the app is configured with. The other screen tests share one base for this, whose ports follow the app's server settings and can be moved with -Dtest.httpPort / -Dtest.pushPort. The OTC helper and its tests should use that same base and those same ports, so a run can be moved in one place and fixes to the wait or the lookup reach every screen test.

Today OtcScreens is a standalone final class. It fixes HTTP_PORT at 28180 and PUSH_PORT at 23433 and has its own await, which polls a BooleanSupplier every 50 ms for up to 30 seconds while idling the main looper. It also has its own withText, which finds a view showing exactly a given text, and a showsText that walks the tree a second time with a contains check. The Screens base that the other screen tests extend already runs the looper while waiting and finds views by text. Its ports come from R.string.server / TSserver unless -Dtest.httpPort or -Dtest.pushPort override them. So the OTC side duplicates that code and also ignores the port override, which means an OTC run cannot be moved the way the rest can.

I'll make OtcScreens extend Screens, so await and withText come from the base, and delete the local copies along with the now-unused Looper, Duration, BooleanSupplier, TextView and ViewGroup imports. I considered leaving the helpers in place and only switching the ports. That would keep two waits that can drift apart, and OTC tests would not pick up later changes to the shared timeout or lookup. I also considered having the OTC tests extend Screens directly. But the helper holds the screen-following logic (next, click, confirmDialog), which is OTC-specific and is called statically from many tests, so inheriting the statics into OtcScreens keeps every call site unchanged.

HTTP_PORT and PUSH_PORT stay as public constants, now just re-exporting Screens.HTTP_PORT and PUSH_PORT. Tests such as the special-close one call TradeServer.start(OtcScreens.HTTP_PORT, OtcScreens.PUSH_PORT) and keep compiling. useServer also stays public here, because the base's version is package-private and the OTC tests live in other packages. Since Screens is abstract and its @Before/@After probably only run for test classes that extend it, OtcScreens being a plain helper means the OTC tests still start and stop the server themselves. That part needs no change.

showsText keeps its contains meaning by calling the base's withText with a predicate on the shown text. The lambda needs an explicit Predicate<String> cast, probably because withText is overloaded with a String form and the call is otherwise ambiguous. I still need to confirm that the base's String withText matches exactly, as the old one did, because click relies on that. I also need to check that the base's await timeout and polling are no tighter than the old 30 seconds and 50 ms, or the slower OTC flows may start timing out. Moving to the app's own ports also means nothing else on the machine may hold them during a run.

For tests, the existing OTC suite should pass unchanged on the default ports and again with -Dtest.httpPort / -Dtest.pushPort set. That shows the server replacement and the app agree on the moved ports. A check that showsText still matches a substring, and that click still finds only an exact label, would pin down that the lookup semantics did not change.